The single-track screen in SinglewayActivity can break when the server returns a track whose details carry no location points, either a null locations list or an empty one. It should handle such tracks gracefully instead of trying to draw a route from nothing.

Inside the onSuccess callback, SinglewayActivity parses the response into TrackDetailsInfo. When the code is 1 and getData() is non-null, it takes getLocations() straight into a for-each loop that builds LatLng points. A null locations list makes that loop throw. An empty list gets past the loop but leaves listlat empty, and whatever runs later probably assumes at least one point, for example to get a start marker or to fit the camera. That part still needs a look.

I prefer widening the existing guard to require non-null data, a non-null locations list and a non-empty list, rather than adding separate checks inside the block. That way the whole drawing path is skipped in one place. A test should feed a code-1 response with locations missing, one with an empty array, and one with real points, and confirm that only the last one draws a track.